The bank selection screen no longer compiles: it assigns its click handler straight to the adapter's itemClickListener property, which the adapter no longer exposes for assignment. Tapping a bank must still return the chosen bank type to the caller and close the screen with the slide-out animation.

At present, BankSelectActivity attaches its handler with a plain property assignment, bankSelectAdapter.itemClickListener = object : BankTypeRcvAdapter.ClickListener. The handler's body puts the selected BankType into an Intent under "bank_type", calls finish(), and then calls overridePendingTransition with anim_nothing and slide_out_right. The adapter probably now takes its listener through a setItemClickListener function, and the property is no longer writable from outside. That breaks this call site. The ReorderActivity callbacks are moving to a nullable cashReceiptNumber in the same effort, but nothing here depends on that.

The fix is at the call site. I pass the same anonymous ClickListener object into bankSelectAdapter.setItemClickListener(...) and leave the handler body exactly as it is, so the result extra, finish order and animation all stay the same. Reopening the property would undo the adapter's API change, so I don't do that. A test should tap an item and check two things: the returned Intent carries the tapped BankType under "bank_type", and the activity finishes.